The material resource helper still downloads through the old image downloader and its result type. It also pulls in RxJava classes under unusual package names. Other code moving to a shared file downloader and the standard io.reactivex API now conflicts with it. Examples are the watermark service and the material edit service interface, which now return plain Observable. The helper should download through the shared downloader and keep its progress and unzip behaviour: progress goes to the caller's callback on the main thread, then the file is unpacked. It should build against the same types as its neighbours.

Right now the helper's downloadWithCallback calls ImageDownloader.download(url, localPath). It switches to the main thread and passes each DownloadResult whose state is 0 to the callback's onLoading, when a callback is given. It then moves back to a background scheduler, keeps only the last emission with takeLast(1), and flat-maps that into DownloadMapper. DownloadMapper unzips result.filePath into targetDir, optionally cleaning it first. The scheduler calls are written as Schedulers.c(), and the Rx imports come from j.b packages whose naming is unclear. ResDomain is imported from a com.ixlevia.edit package.

The need comes from the surrounding code. The watermark service is moving to FileDownloader from com.dralavo.storage.downloader and to io.reactivex with Schedulers.io(). The material service interface is replacing its z return types with Observable. The new FileDownloader.download(url, localPath) returns Observable<RequestResult> through the shared DownloadManager, and its doc says it emits progress with status 0 before the final result. If this helper stays on the old downloader and Rx names, it either fails to compile against the updated modules or keeps a second download path alive. So I want it on the same downloader and the standard RxJava types.

Keeping the pipeline exactly as it is and only swapping types is less risky than reworking it around DownloadManager directly. FileDownloader is the intended entry for other packages, and the existing operator chain already encodes the threading and "last result wins" behaviour callers rely on. So I replace the imports with io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions. Every Schedulers.c() becomes Schedulers.io(), which is probably what c() stood for, since the work is file and network I/O. DownloadResult becomes RequestResult in both downloadWithCallback overloads, the Consumer and DownloadMapper's Function signature, and the state check becomes status. ResDomain moves to its com.ai.fly location.

The edge cases stay the same. A null callback still skips reporting. Only status 0 results are forwarded as progress, so the final result is not reported through onLoading. DownloadMapper still reads result.filePath rather than localPath, so I need to check that RequestResult exposes filePath and that it holds the written file's path. I also need to confirm that FileDownloader's last emission is the completed download, because takeLast(1) depends on that. The font lookup and unzip paths only change schedulers.

Beyond this class, the code that passes a ResultCallbackAdapter typed on DownloadResult into these methods probably has to move to RequestResult too, and I need to search for those callers. Anything else still importing the old ImageDownloader or j.b Rx types needs the same treatment so nothing mixes the two families.

For tests, a Robolectric test should pin down the pure helpers. parseSizeKb reads 35.5 from "a.zip?size=35.5kb1", and falls back to 20 for an unparsable value or null. stripQuery drops the query, and replaceDomainWithIp leaves a plain cdn URL unchanged. The test should also pin the unzip behaviour. unzipWithArgs with cleaning echoes url, zip path and target dir, extracts nested entries, removes old files and keeps .nomedia. unzipResources on a missing zip should fail with UnZipException.